On the insurance rates screen, the visibility of the content and the loading spinner is backwards. When insurance info is already cached, the rates stay hidden behind a spinner. When a fetch is running, empty content shows instead of the spinner. Users should see the rates when data exists and the spinner while it loads.

In FragmentInsuranceRates.vehicleChanged, VehicleManager returns the cached VehicleInsuranceInfo for the vehicle and type. When that info is non-null, the code hides content, shows the loader and then fills in the data, so the rates are filled but never displayed. When info is null, it shows content, hides the loader and fires the VehicleInsuranceInfo request through VolleyManager. The two pairs of setVisibility calls are simply swapped between the branches. The fix is to exchange them and leave the updateVehicleData call and the network request where they are.

What I still need to check is the response path. Whatever handles the network result should flip content back to VISIBLE and the loader to INVISIBLE. Otherwise the null branch would now leave the spinner up forever. A test should cover both branches. With cached info, content is visible and the loader is invisible. Without it, the loader shows until the data arrives, then the content shows.